Every Robolectric test that boots MainApplication has its own copy of the same teardown. It unregisters ProVersionChecker.instance from the default EventBus if it is registered, then nulls ApplicationDelegateManager.instance. The copies can drift apart, and a new test can forget one, which leaks app state into the next test. I want one shared reset that any such test can pull in.

BannerRefreshTest's @After now does three things. It removes its ad listener from AdListenerRegistry. It unregisters ProVersionChecker.instance from the EventBus when it is non-null and registered. It clears ApplicationDelegateManager.instance. The last two are copied word for word into StartTest, ToolsTabTest, MainScreenTest, MoreTabTest, HomeTabTest, FirstRunTest and ToolbarRetryTest. I'll move that cleanup into a JUnit rule, MainApplicationReset in the start package, and have each test declare it as a @Rule field. I prefer a rule over a shared base class because these tests have no common parent today, and a rule composes with each test's own teardown.

The test-specific cleanup stays where it is. BannerRefreshTest keeps its @After that removes its listener, and ToolbarRetryTest keeps its ToolbarManager reset. This test no longer needs the EventBus, ProVersionChecker or ApplicationDelegateManager imports. Rule-based cleanup and @After both run after the test, so ordering shouldn't matter here, though the rule must keep the null and isRegistered guards. To check it, I'll run the affected classes in one JVM and confirm no "already registered" EventBus failure appears across tests.